When the order-status check dialog is reused for another status change, it can send the gross weight, tare weight and picture URL left over from an earlier submission. Each status change should send only the values entered for that change, so stale weights or photos don't get attached to the wrong update.

The setup method of DDialogCheckChangeOrderStatus takes a status, the dispatch bean, a context and the delivery-rule response. Right now it only recreates requestUpdateStatus on each call. Fields like maoZhong, piZhong and picUrl live on the instance, and the existing comment says they persist. If one status flow sets them and a later flow doesn't overwrite them, the old values go out again. For gross/tare weight and the uploaded picture that is wrong data: a later change carries a previous weighing or photo.

I'll null out maoZhong, piZhong and picUrl right after creating the new request and before the switch on status. That way any case that needs them sets them fresh, and any case that doesn't leaves them null. I could reset every persisted field, but the comment describes cheshu, tiDanHao, bangDanOrHuiDan, fenceid and the other weights as carried over. I don't know whether any flow relies on that, so I'm limiting this to the three that cause wrong submissions. I'll update the comment to say exactly what is reset and what still persists. Code that reads these fields should probably be checked to make sure it handles null. A test should run one status flow with weights and a picture set, then a second flow that doesn't set them, and confirm the second request doesn't carry the first flow's values.